In FollowListenDetailActivity, the confirm-listen request's response callback crashes when the response comes back empty. That can happen when the server reply fails to parse. The callback should handle a missing result gracefully, as the fetch callbacks already do, instead of taking the app down.

In onResponse for the confirm action, the dialog is dismissed and the response is cast to BaseResult. Then result.IsSuccess() is called straight away. The comment above the check already says that, unlike the fetch callbacks, this result is not null-checked. A null response therefore throws a NullPointerException inside the callback. On success the code sends the "com.lorvenix.teacher.ConfirmListen" broadcast with ListenGuid, comfirmState and the time, then hides the button so the visit can't be sent twice.

I'll add a null guard to the same condition so a null result is treated like a failure. The dialog is dismissed before the check, so it still closes either way. With a null result no broadcast goes out and the button presumably stays visible, which lets the user try again. Whatever the existing failure branch does after the condition probably runs in that case too, and it still needs a look. I'll also update the comment so it says the result is now checked. A test should pass a null response and confirm there is no crash and no broadcast, and check that a successful result still broadcasts and hides the button.